In the search result screens, the loops that turn a ";"-separated speak or learn string into a list of language names store the decoded position in a variable called `flag`. The name suggests a boolean marker, not a list position, which makes the code misleading to read. It should say plainly what the value is, with behaviour unchanged.

Each loop splits the string on ";" and skips the first segment. It parses each later segment as a 1-based number, subtracts one, and uses the result to look up an entry in `MyProfile.getInstance().speaks`. The name is then added to a comma-joined string with the trailing comma dropped. The local holding that zero-based position is named `flag`, which reads like a status marker. That naming is the whole problem. The same pattern appears twice in this class, for the learn and speak fields, and twice more in the sibling search activity. I am renaming all four together to `index` so the copies stay consistent.

I am only renaming, not pulling the decoding into a shared helper. That would be tidier, but it goes beyond the readability fix. Behaviour must not change. A bad number or an out-of-range position fails exactly as before, and a string with a single segment still leaves the result null. A test should check that "x;3;5" still gives the names at positions 2 and 4, and that a string with no ";" still leaves the result null.